The "recently used" label section can show fewer labels than it should. It should show up to the maximum number of labels that have actually been used, but unused labels (use count zero) take up slots before they are filtered out. Users then see too few entries, or an empty section, even though other used labels exist.

Right now the method sorts mListDatasFre and then cuts it down to LAST_USED_MAX_CNT entries. After that, the loop filters out any label whose use count is zero and wraps the rest in CmtyLabel60ItemData. Because the cut happens before the filter, zero-count labels in the top slots use up the quota. The result can be shorter than LAST_USED_MAX_CNT, or empty, even when further down the list there are labels that have been used. It probably also matters that mListDatasFre is reassigned to a subList view of itself, since that changes the field for any later reader.

My fix is to run the filter first and truncate the filtered datas list afterward, using the same >= LAST_USED_MAX_CNT check. This leaves mListDatasFre whole. The existing empty check after it still hides the title and grid when nothing is left.

A test should cover a frequency list where zero-count labels come first in sort order. It should confirm that up to LAST_USED_MAX_CNT used labels still appear, and that an all-zero list hides the section.